Route responses currently come back with their route elements untyped or typed as the wrong model. Callers have to cast each element and cannot rely on the compiler. Route lists, and the other untyped lists in the ticket models, should carry their real element types.

Right now GaldeBexRouteList declares galdeBexRoutes as an ArrayList<Any>. In GaldeBexRoutesResponseAdapter.w, the local accumulator is a List<GaldeBex>?. The response is a list of routes, so GaldeBex is the wrong element type. The constructor parameter is also too loose to catch that mismatch. I am retyping the model field to List<GaldeBexRoute> and making the adapter's local variable match. That means importing GaldeBexRoute and dropping the GaldeBex import, which this file probably no longer uses. The field becomes a read-only List rather than ArrayList, so any caller that mutated it or depended on ArrayList needs a look.

The same cleanup applies across many sibling models, such as the replaceList fields, Category cd lists and couponList. Each one gets its concrete element type, though ChangeDeviceTicketList2 keeps ticketKey as an ArrayList<Any>. Nullability of the elements follows what each list can actually contain. Those models' adapters will need matching changes. I still need to check that the element adapter for field 2 in w produces GaldeBexRoute values. A test should parse a route response and assert that galdeBexRoutes holds GaldeBexRoute instances with the expected fields, and that writing it back through H round-trips.